When a look and feel extends another one, such as the oracle.desktop look and feel, its pages lose icons the base look and feel supplies. Desktop pages show the text "Sorted in descending order" where the sort arrow image belongs, and links that should show the LOV icon show no image. Icon lookup should fall back to the base look and feel whenever the extension defines no icon for a key.

Right now getIconURI asks only the current LookAndFeel. If that look and feel is not a LafIconProviderProvider, or its provider is null, the method returns null, and renderers fall back to text. An extension that does not ship its own icon provider therefore gets no icons at all, even though its base look and feel has them. Probably a null from a provider that exists is not handled either. I want to walk the chain. I ask the current look and feel's provider. If it gives null, I move to the base look and feel through LookAndFeelExtension.getBaseLookAndFeel and try again. I stop at the first non-null URI or when there is no base left. A provider on the extension still wins, so overriding a single icon keeps working. I am not wrapping this into each extension's own provider, because the chain belongs to the lookup and every extension gets the fallback for free.

Edge cases: a look and feel in the middle of the chain that has no provider, and a base that returns null. The loop runs past both. In tests I want to pin down that the desktop page renders the lovi.gif image inside the "home" link. The table test should expect the m-arr-d.gif sort image, with the old text as its alt, and no longer the plain text link.